The discovered-device list does not pick up saved connection history. Rows are not refreshed once the stored servers load, so recently used devices are not sorted first and saved PINs are not prefilled. The list should refresh and sort by last connection once history is available.

Right now `observeCache` hands `updateCache` to `ServerRepository.loadServers` and then calls `notifyDataSetChanged` at once. If the load is asynchronous, which seems likely, that refresh fires before `cachedDevices` is filled, and nothing refreshes again when the list arrives. I want the refresh to happen inside `updateCache`, right after the cache is replaced, so every load redraws the rows. I still need to check which thread `loadServers` calls back on, because `notifyDataSetChanged` has to run on the main thread. The stored entity now uses `serverUuid`, so `findCachedDevice` must compare against that field. It keeps assuming the value is non-null.

Callers in `DiscoverView` also need updating. They should use `findCachedDevice`, read `connectPassword`, and call `notifyDataSetChanged` instead of the unclear `r()`. The comparator casts a long difference of `connectTime` values to int, which can overflow and flip the order when the two timestamps differ by more than the int range. `Long.compare` avoids that. A DAO test should pin down three things: a reconnect replaces the existing row rather than adding one, stored timestamps beyond the int range survive, and the database reopens cleanly.